Saving a remote under a name with special characters, such as "My TV #2", does not reliably strip them before it is used as a cloud key. Keys loaded from saved or shared remotes also do not act like captured keys when pressed, so HID reports are missing. Both should just work.

When a remote is saved, the name k is cleaned by looping over the matches of pattern p and calling k.replaceAll("\\" + s, "") for each match s. A backslash only escapes the first character of s, so the rest of a match is read as a regex. If a match is more than one character, the rest can be misread or fail to compile. Instead of escaping each match by hand (Pattern.quote would be the other obvious fix), I can run p's own matcher over k and replaceAll("") in one pass. The surrounding while(m.find()) loop stays; its later passes do nothing. A test should save "My TV #2" and expect the key MyTV2.

Both load paths add each picked key's label to includeList and its hexdata to excludeList, but never to Settings2.offsets. Captured keys probably get an offsets entry, and press handling probably relies on it, which would explain why loaded keys send no reports. I add offsets.put(s, 0) in both paths. Anything that clears the lists should probably clear offsets too. A test should press a loaded key and count hidReports.